The end-of-game dialog misbehaves in three ways. A player whose saved level already means they have finished all puzzles cannot open the game screen cleanly: the end dialog has to appear, and its clock must stay stopped rather than count down from 300 seconds. Choosing Buy in the end dialog opens the purchase flow but then leaves the player stuck with no round to play. Choosing Play again resets the level to 1, but the level label still shows the old level. All three paths should leave a consistent, playable screen.

Right now show() builds the keyboard and then calls createPhrasesList. According to its comments, that can lead to the end dialog, which stops the clock and is placed using the viewport. The viewport is only made in resize(), and that has not run yet at this point. Only at the very end of show() is the task scheduled for 300 seconds and delay set to 300f. So for a player stored at level 10, the dialog is placed before a viewport exists. Then the clock the dialog just stopped is restarted and delay is overwritten with 300.

I'll move the viewport-building part of resize() into its own method. resize() will call it and then do change_View and stage.setViewport as before. show() will call the same method with Gdx.graphics' width and height before createPhrasesList. I could instead guard the dialog placement against a null viewport, but that would only hide the ordering problem. The dialog would still be placed wrongly, and the timer would still be rescheduled afterwards. For the same reason, scheduling the task and setting delay to 300f moves above createPhrasesList, so anything the end dialog does to the clock comes last and wins.

In the end-dialog result handler, the "buy" answer currently only calls link.openPurchase(). Only the other branch clears the timer, rebuilds the phrase list, calls skipWords and reschedules. I'll keep openPurchase for "buy" and run the restart steps for every answer, so Buy also continues from the rebuilt file, just like Play again. Separately, the Play again reset sets player.setLevel(1) and resets scoreLabel but never refreshes levelLabel, so I'll set it to "LEVEL : 1" there.

The tests should check three things. First, a player stored at level 10 sees "You played 30 puzzles!", delay stays 0f after show(), and Play again shows "LEVEL : 1". Second, after Buy on the free version the purchase opens, the words label shows the first phrase from the rebuilt list, and a correct answer raises the score. Third, the existing Play again expectations still hold.